The child-layout lambda for GroupedVerticalGridRecyclerView reads a constant, DEFAULT_OFFSET, under a name the recycler view class probably does not provide, so this code fails to build. It should refer to the class's actual default constant, so the grid's card styling and centring work again.

In this branch the lambda casts its receiver to GroupedVerticalGridRecyclerView and reads GroupedVerticalGridRecyclerView.DEFAULT_OFFSET into a local called defaultOffset. It then gets the child's adapter position. The comment there says that -1 means the view has no adapter position, and that such views and header rows get no card styling and no preload but are still centred. The value is used next to adapter positions, so the constant that belongs here is probably the class's position sentinel, DEFAULT_POSITION, not an offset. Other call sites are also being moved onto the real member names, such as getValue and getChaName, which suggests DEFAULT_OFFSET is a stale name.

I could add a DEFAULT_OFFSET alias to the view class, but that only spreads the confusion. I keep the local name defaultOffset so nothing else in the branch has to change. I still need to check what DEFAULT_POSITION holds and how defaultOffset is used later, so the -1 and header-row handling stays as the comment describes. A test should pin three cases. A detached child (position -1) is centred but not styled or preloaded. Header rows are treated the same way. Ordinary items get card styling.